When the shop selector screen is opened without latitude and longitude extras, the map marker and camera go to a fixed dummy point. That point has nothing to do with the user. In that case the map should show the device's own location.

Right now onLocationChanged stores a successful fix (error code 0) in the latitude and longitude fields, which the shop request and search use. The marker and camera, though, are built from getIntent().getDoubleExtra("latitude", 12.222) and getDoubleExtra("longitude", 1.23). Any caller that does not pass coordinates gets a marker at that arbitrary spot. I'll keep the caller's extras as the first choice and change only the fallback to aMapLocation.getLatitude() and getLongitude(). I'll also update the comment so it matches.

I could fall back to the stored fields instead, but those only change on a successful fix. Their initial values would need a look. Reading from aMapLocation directly is simplest. One edge case: on a failed fix, the coordinates on aMapLocation are probably zero or stale. So without extras, the map could still land somewhere odd. A test should check that extras still win when present, and that a missing extra uses the fix's coordinates.